The feedback screen needs a way to tell whether the device is online before it sends a message. Today the only connectivity check follows the ads' network monitor, which may not be running or may not know the state. The screen should send only when a network is actually up.

AdIdHelper's isConnected answers from networkMonitor, the ads' monitor. It returns false whenever that monitor has not been set up, whatever the real network state. The feedback screen's sending has nothing to do with ads, so tying it to that monitor would wrongly block sending. Instead I want a check that asks the system directly. It takes the ConnectivityManager from LauncherApplication.appContext and reads the active NetworkInfo's isConnected.

For edge cases: if appContext is still null, meaning it is asked before the application is known, it should answer false rather than throw. A null manager or a null active network also means false. I leave isConnected exactly as it is for the ads code. The feedback screen probably has to be changed to call the new method before sending, and that still needs a look. A test should pin down that a null context gives false, and that a connected active network gives true.